When a times range that starts above zero is set (say 5 to 15), the soft keyboard's seek bar is wrong both ways. Typed values put the thumb in the wrong place, and dragging writes values that ignore the minimum. The bar should map onto the range in both directions so that it shows and sets the right count.

Right now the progress setter clamps the request into [minVal, maxVal] and then computes (totalValUsd * totalVal) / totalVal. That is just the clamped value. The bar's max is set to totalVal, which the zero check and the comments suggest is max minus min, so a value of 12 in 5~15 asks for progress 12 on a bar that ends at 10. The listener has the same flaw in reverse. Apart from its special cases, such as the one at maxSeekBarVal, which gives maxVal, it takes curVal = i, so a drag reads back as an offset with no minimum added. Both are fine only when minVal is 0, which is probably why nobody noticed.

The fix is to treat progress as the offset from minVal everywhere. The setter uses totalValUsd - minVal, and the listener uses minVal + i. I keep the early return when totalVal is 0, which covers min equal to max and no stored range. A test should set 5~15 and check that the bar max is 10 and the thumb starts at 0. Typing 12 should land at 7, and dragging to 3 should write 8.